The account screen and several other activities rely on helpers from the Glide image-loading package for two jobs that have nothing to do with images. One builds the lazily created view model, and the other null-checks view bindings before click listeners are attached. The names are cryptic single letters, which hides what the code does and ties UI setup to an unrelated library. These screens should use the standard Kotlin lazy and null-check helpers, and behave exactly as they do now.

Right now MailAccountActivity builds `lazyViewModel` with `e.q(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 5))`. In `initView` it guards `mustBackAny` and `btnAddMail` with `d.k(view, "name")` before wiring `MailAccountClickListener`. Both `d` and `e` come from `com.bumptech.glide`. From how they are used, `e.q` probably does what `LazyKt.lazy(mode, initializer)` does, and `d.k` probably does what `Intrinsics.checkNotNullExpressionValue` does. Their purpose is unclear from the names alone. A reader has to guess, and the screen depends on an image library for core Kotlin behaviour.

I'll point these call sites at `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and swap the two glide imports for those. I could wrap them in a local helper class instead, but the Kotlin runtime is already on the classpath since `Lazy` and `LazyThreadSafetyMode` are imported. A wrapper would just be another opaque name. The NONE mode stays, so the comment about reading only on the main thread stays true. The argument strings stay as the local variable names, so any null failure still names the right view.

The same pattern shows up in AddMailActivity, HandMovementAddMailActivity, LoginActivity and SettingActivity. SettingActivity uses fully qualified names instead of imports. I'll change them all in one pass so that no call through `e.q` or `d.k` is left. After that I need to check that nothing else still imports those glide classes for these purposes. A sanity test should confirm that each activity's lazy view model still resolves once, and that click handlers still fire after `initView`.